The Plex settings fragment no longer matches its base class: it overrides `layoutId` and `adaptRootView` as Kotlin properties, while `BaseFragment` now expects function overrides. The fragment should compile against the current base API again and keep the same layout and root view.

FragPlexSettings overrides `layoutId` and `adaptRootView` as `override val` properties with custom getters. The base API seems to expect these as functions. FragPlexDiscover already overrides `getLayoutId()` as a function, and the sibling fragments are moving the same way. So the property overrides probably no longer match anything to override. I'll rewrite them as `getLayoutId()` and `getAdaptRootView()` expression-bodied functions. I'm keeping the bodies exactly as they are: the layout still resolves to `lpms_frag_plex_settings` in both tablet and non-tablet branches, and the adapt root is still `rootView.findViewById(ViewIds.root_view)`. The redundant conditional looks odd, but simplifying it isn't part of this fix.

Other fragments need the same conversion, and some also need member renames that go with it. Those include FragPlexLogin, FragSoundCloudDetail and FragSpotifyAccount. Since it's a signature fix, a test only needs to show that the module compiles. It should also confirm the settings screen still inflates the same layout and finds `root_view`.